The track-info callbacks open and close the activity's dialogs using bare numbers 2 and 3. The activity already names these dialogs with private constants, so the helpers repeat magic numbers that can silently drift out of sync. Make every caller refer to the same named dialog ids.

Right now Audio459394InfoCallback.onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog and owner.showDialog(2) to open the track info dialog. Audio459394ClearTrackInfoTask and Audio459394ErrorToastTask do the same with bare literals. Audio459394 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes probably could not reach them and hard-coded the values instead. If someone renumbers a dialog in the activity, the helpers would dismiss or show the wrong one with no compiler warning.

I could define new constants in each helper, but that only moves the duplication somewhere else. Dropping private to package-private on the two existing constants keeps a single source of truth. The helpers are probably in the same package as the activity; I need to confirm that before relying on package access. The values stay 2 and 3, so behaviour does not change. I should still check that the activity's onCreateDialog switch uses the same constants. A test should confirm that a track-info result still dismisses the progress dialog and then shows the info dialog.